When a voucher is redeemed from the marketplace and the user presses back on the checkout page, the app does not return to the item's detail page as it should for a non-payout item. Back from the checkout should show the item, and its redeem button should lead to the checkout again.

In `navigateBack`, the decision whether to skip straight back to the detail page rests only on `marketProducts?.type`. When there is no product, or it has no type, the expression falls to false and the item is treated as payout-like, so back goes one step through `getPrevious()`. For a voucher that probably has no product, this gives the wrong back behaviour even though the item itself carries a non-payout type. The fix I want is to fall back to `marketplaceItem?.type` when the product has no type. I keep the rule that with no type at all the item counts as payout-like.

The test should pin down the voucher flow in `MarketplaceJobsTest`. On the checkout, `onBackPressed` should bring the `viewPager` to item 0. Pressing `redeem_button` should bring it back to item 1. The existing confirm and balance checks then still have to pass.